The battery task that refreshes the widget and reposts the foreground notification is very hard to read and maintain. It builds the notification by poking single-letter fields and methods on a builder whose type name is unclear. Its provider parameter has a meaningless type, and the service's saved level and charge state have names that don't match how the rest of the app talks about them. I want this class expressed in the standard, named AndroidX and Firebase APIs with clear state names. The notification, the widget broadcasts and the level/status priority rules must behave exactly as they do now.

Right now, when the level differs from the stored one, the run branch saves the new level, broadcasts ACTION_INVALIDATE to BatteryBarWidgetProvider and posts a notification under the fixed id R.string.foreground_service_notification_id. It builds that notification through `z.j_2(context, "channel_id")`, then sets `builder.q.icon`, calls `builder.c(...)` for the text and sets `builder.h = -1`. It also calls `builder.d(Notification.FLAG_ONLY_ALERT_ONCE, true)`, assigns `builder.l` and `builder.n` to the status category and secret visibility, and finishes with `builder.a()`. Only the comments and the constants tell me what each step means. The provider in the kind-0 path is typed `a_2`, an unclear name that says nothing about its contract.

These calls line up with NotificationCompat.Builder on the "channel_id" channel. `q.icon` is setSmallIcon, `c` is setContentText, `h = -1` is setPriority(PRIORITY_LOW), whose value is -1. Setting the only-alert-once flag is setOnlyAlertOnce(true), `l` and `n` are setCategory and setVisibility, and `a()` is build(). I'll take the category and visibility constants from NotificationCompat so the android.app.Notification import can go. For the provider I'll use Firebase's `Provider<*>` in both the secondary constructor and the cast in run. The star projection works because the holder only stores the provider and never reads a typed value from it. I'm not adding wrapper helpers or my own field accessors, because the point is to read as ordinary library code.

I'm also renaming the shared service state. `lastLevel` becomes `batteryLevel` and `lastChargeStatus` becomes `chargingState`, and the comment about level and status changing together needs the new name. Those are fields on BatteryBarService, so the declarations there have to change as well. Every other reader or writer, probably the service and maybe the widget provider, needs a look so nothing still refers to the old names. The wider move to named AndroidX APIs in the activities and dialog fragments is happening alongside this, so the builds have to line up.

The behaviour has to stay as it is, including the awkward parts. A level change takes priority over a status change. When both change in the same run, only the level is saved, so `chargingState` keeps its old value and the next run at the same level broadcasts again. Reposting under the same id still replaces the previous notification. The kind-0 path still throws on a second call, because only a holder whose `b` is still `x_2.a` accepts a provider. None of that logic changes.

A test should check that a level change sends exactly one invalidate broadcast and posts a notification with the icon_channel small icon and the formatted content text. It should also check low priority, the only-alert-once flag, the status category and secret visibility. A status-only change should broadcast without notifying. A combined change should leave `chargingState` untouched so that a repeat run broadcasts. An unchanged level and state should do nothing.